In the love date room, the love wall entrance cell does nothing when it is tapped, because its setup is empty. Tapping it should open the love wall dialog so users can see the pairs that love dates have made, with the lists loaded from the server.

LoveWallEntranceCell.setup() has an empty body, so the entrance never gets a click handler and a tap is silently ignored. LoveWallDialog already exists. Its initSections(context) probably fetches the wall's lists from the server and shows the dialog; that needs a check. The fix is to install a click handler on the cell itself inside setup() that builds LoveWallDialog(context) and calls initSections(context). I use setPreventClickListener, as the other click sites in the app do, rather than a plain setOnClickListener. It probably debounces rapid taps, so a double tap should not open two dialogs or send duplicate requests. That needs the import from com.welvevia.utils.

Whoever calls setup() must still do so once the cell is in place, and I should confirm that they do. A test should have a host announce a mutual pair and pick the 相亲 mode. It then waits for the entrance to be shown, clicks it, and checks that the latest dialog's text contains both names and "最新官宣".